The clients-and-contractors test also opens an estimate's details screen and picks a client and a contractor through its dialogs. That makes it a test of two screens at once. A change to the details screen can then break a test that is supposed to be about the client and contractor lists, which hides where the fault really is. The test should cover only adding and renaming clients and contractors. The details-screen flow should be checked where the details screen itself is tested.

The test method clientsAndContractorsAreAddedEditedAndPickedForAnEstimate does two jobs. It calls addAndRename for a client ("Иванов") and a contractor ("СтройКо"). Then it goes further: it builds a DBSmeta, inserts an MDName, launches Details with that name_id, and clicks R.id.client and R.id.contractor. It picks row 1 from each AlertDialog's listView and asserts the stored names "Иванов 2" and "СтройКо 2". That second half is really about how Details writes client and contractor ids. It belongs with the other details-screen checks. The same kind of spill-over exists elsewhere: ListNameTest renames the estimate inside Details, and the dialogs test also checks the VAT dialog. This looks like one clean-up across the test suite.

I am cutting the method back to the two addAndRename calls and renaming it clientsAndContractorsAreAddedAndEdited, so the name says what it checks. I also need to drop the imports only the removed block used: RuntimeEnvironment, ShadowAlertDialog, DBSmeta, MDName and Details. Robolectric, Shadows, ActivityController and ListName stay, because addAndRename or the surrounding setup still use them. The Intent and ListView imports need a look: they stay for now, and whether the rest of the class still uses them should be checked.

Deleting the picking assertions would lose coverage unless the same flow is tested in the details screen's own tests. So I have to make sure a test there picks a client and a contractor from the dialogs and checks the ids saved on the MDName. That test should pin the same outcome: the chosen row's client and contractor are the ones stored for the estimate.